The package config request's endpoint is derived from the SDK URL only once, when the API class first loads. If that URL is not yet known at that moment, the request goes to a bad address. The endpoint should always come from the channel config's SDK URL.

Right now BaseApi.BASE_URL is a static field. Its initializer calls YLManager.getInstance().getSDKUrl() and appends "packages/detail". The value is therefore frozen at whatever the manager holds when BaseApi is first touched, and BaseApi depends on YLManager only for that one call. Meanwhile ChannelInfo.init already reads sdkUrl from the config, next to the other values the first request needs, such as ApiHosts.DEFAULT_HOST. The cleanest fix is to follow that pattern. I'll turn BASE_URL into a plain static, assign it in init right after sdkUrl is read, and drop the YLManager import from BaseApi. I prefer this to a lazy getter that calls into YLManager, because that would keep the dependency and the same ordering question.

There are edge cases. I'm joining with "/packages/detail", with a leading slash, so a configured sdkUrl that already ends in a slash gives a double slash. I should check how the config values are written. If "sdkUrl" is missing, optString gives an empty string and the endpoint becomes a bare path. Before init runs, BASE_URL is now null, so any caller that reads it earlier still needs a look. A test should run init with a known sdkUrl and check that BASE_URL equals that value plus "/packages/detail".